In the simple frame creator class, each branch that picks the first sub-frame for a frame type from 1.1 through 1.15 assigns the shape type with a constant wrapped in redundant parentheses. The parentheses add nothing and make these repeated blocks look as if some expression or cast were meant. This is a small readability cleanup. The assignments should read plainly, with no change at all to which shape, size or position any frame type produces. Reviewers should be able to trust that only style is touched.

The method branches on `pFrameType` with a chain of float equality checks: 1.2f through 1.9f, then 1.11f through 1.15f, plus a branch just above these. Every branch sets `width_sub1` and `height_sub1` to 100.0, `left_sub1` and `top_sub1` to 0.0, and `shapeType_sub1` to `(TYPE_RECT)`. The parentheses around the constant are pure noise. In Java a parenthesized name evaluates to the same value. The only effect is on the reader, who may wonder whether a cast or a computed expression was dropped there.

I want every shape assignment in this chain to become plain `TYPE_RECT`. I am keeping the change to that one token so that reviewing it means checking only that the parentheses are gone and nothing else moved.

The code suggests a bigger refactor. All the branches are identical, so they could collapse into one condition, a lookup, or a default. I am deliberately not doing that here. Merging the float comparisons changes the control flow. It would also make me reason about which values of `pFrameType` reach which branch, including whether a value not in the list falls through to whatever defaults the fields already hold. That belongs in a separate change with its own justification. I also leave the exact float equality comparisons as they are. They deserve scrutiny, but altering them could change which branch fires.

On edge cases, there are none in behaviour. `TYPE_RECT` is a constant, so removing the grouping cannot change precedence or evaluation order. The branches that follow, and the comment about applying the ratio before the percentage conversion, are untouched. Anything outside the lines I edit that uses the same parenthesized style would still need a look if I want the file consistent. That is optional, though, and I won't claim it exists without checking.

Nothing else has to change. No signatures, fields or constants are affected, and no caller depends on source formatting. The change stays within this file.

Existing tests should pass unchanged. If coverage is thin, the useful pin is a test that builds a frame for a few of these types, say 1.2f, 1.9f, 1.11f and 1.15f. It should assert that the first sub-frame comes out as a rectangle at 100 by 100 with a zero offset. That confirms the cleanup is behaviour-neutral and guards the later consolidation I am deferring.